When the web router receives text that is not JSON, such as a stray string or a malformed message from a page, it throws a parse error where it should do nothing. Router input that is not JSON should open no screen and add no fragment, and the app should not crash.

Right now the web modules' JsonUtils.fromJson hands the text straight to the app's shared Gson wrapper. When the text is not JSON, the JsonParseException travels up through callers such as WebLauncher.openWebUrlByRouter. The doc comment I'm writing notes that callers already check for null. So the simplest fix is to catch JsonParseException at this one point and return null. That covers router strings and bridge messages from pages in one place, so I don't have to wrap each call site. I'm catching only JsonParseException, not Exception, so that real faults still show up. Valid JSON parses the same way it does now.

The test pins down the user-visible result. A FragmentActivity host gets "not json" through openWebUrlByRouter. After the main looper idles, no activity has been started and the fragment manager still has no fragments. That guards both the activity path and the fragment path.